The MD5 hex string returned by getMd5ByFile is sometimes shorter than 32 characters, because leading zero digits are lost. Callers comparing it against standard MD5 checksums can get false mismatches. It should always be a full-length, 32-character lowercase hex string.

Right now getMd5ByFile hashes the file's byte buffer and wraps the digest in a positive BigInteger via new BigInteger(1, md5.digest()), then calls bi.toString(16). BigInteger prints only as many hex digits as the value needs. So whenever the digest's first byte is below 0x10, or the leading bytes are zero, the output is 31 characters or fewer. The Javadoc even admits it can be shorter than 32. Anything comparing this against a canonical MD5 string will sometimes fail on a correct file.

The smallest fix is to keep the BigInteger and format it with String.format("%032x", bi). That zero-pads to 32 lowercase hex digits and needs no hand-written byte loop. A 128-bit value never goes past 32 digits, so padding is all that's needed. Failures still return null through the existing catch. I'll update the Javadoc to match.

Any caller that worked around the short strings, for example by stripping or padding zeros, probably needs a look. A test should pin down that the output is exactly 32 characters for an input whose digest starts with a zero nibble, and that it matches the known standard MD5 of that input.